The broker management screen (经纪人管理) totals header shows only the loan total (200,000.00 元/1笔). Brokers also need to see their recommended-borrower figure with its not-yet-withdrawn amount and deal count. Without it they cannot tell what commission they are still owed.

Today the totals header at the top of ManagerAcivity probably renders only the loan total. The test checks that the shown text contains "经纪人管理|下拉刷新|200,000.00|元/1笔", so the header goes straight from the pull-to-refresh label to that amount. The wanted header adds a "推荐借款人" block after the refresh label, with a "未提现" label, the amount 100.00 and "元/1笔", and only then the existing 200,000.00 total. The layout and the code that binds the manager totals probably need a new field for the unwithdrawn amount and its count. The fixture data behind this account job also needs a value that yields 100.00 from a single record.

Since "元/1笔" now appears twice, I assert the whole run as one contiguous string rather than checking pieces separately. That pins the order of the labels, amounts and units, and makes sure the new block sits before the loan total, not after it. The list-row assertion ("2026-11-30|示例贸易有限公司|借款20.00(万元)|审核中") stays as it is. So does the later check that treats child 0 as the totals header, which should still hold if the new block lives inside that header. The related invest screens now show a "全投" label in their purchase rows, and their tests are updated the same way.